When the message-shake records screen opens and lists every record, its header should read "全部" ("all"). Today nothing makes sure that title is right, so users may see the wrong heading on the full list. The page should say plainly that all records are shown.

The records test in MessageShakeTest already opens the records page and waits until recordAdapter holds three entries and is no longer loading. It checks that loadingDialog is closed, then checks the rows, newest first: passed on to carl, thrown to bob, received from bob. It never reads the header, so a wrong or blank tvTitle would go unnoticed. I still need to look at where the records page sets that title and fix it there if it is wrong. I'll keep the fix on the page itself rather than working around it in the test.

In the test, I place the title assertion after the wait and the dialog check, not straight after the page opens. That way it sees the final state, even if loading sets or overwrites the title. It compares tvTitle to the exact text "全部". The other files in this batch cover separate problems, weather icons and news groups, so this test only needs to pin down the heading.